In SharedPreferencesLoggerRepository, the method that strips a prefix from matching toggle names builds its result in a local called arrayList, which names the container type rather than its contents. Rename it so a reader can follow the logic. Behaviour, including duplicates collapsing after stripping, must stay the same.

The method first gathers the toggles that match into matching. It then makes a new ArrayList sized with collectionSizeOrDefault(matching, 10) and walks matching with an explicit iterator, adding each entry with the prefix removed by StringsKt.removePrefix. It returns CollectionsKt.toSet of that list, so entries that become equal once the prefix is gone collapse into one, as the existing comment says. The only problem is the local's name: arrayList describes its type rather than its role. Calling it stripped says what it holds, the matching names with the prefix removed. This matches the cleanup under way elsewhere, where names like str and string are giving way to adapterKey and version.

I could also fold the loop into a single map-to-set call. I'm holding back because the goal is only to make the code clearer without changing how it runs, and the explicit loop and sizing stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Any existing test should pass unchanged. That would include a test that two toggles which become equal once the prefix is stripped come back as one entry.